The quick-order screen crashes when a user taps the "often", "collect", "class", search, or mask controls before the category popup has been created. Each of these tap handlers assumes the popup already exists. Separately, the cart toggle misbehaves: tapping it flips its selected state by hand and always switches to the cart view, so a second tap never returns to the normal list. Taps should never crash, and the cart button should toggle cleanly between the two views.

In onViewClicked, the fl_often, fl_collect, tv_search and v_mask branches call morePop.isShowing() or morePop.dismiss() without checking for null. morePop is probably built lazily, perhaps after class data loads, so an early tap throws a NullPointerException. I'm guarding each use with a null check. For often/collect, a missing popup should fall through to the else branch and still run initPage. For search and the mask, the dismiss should just be skipped, and search should still open GoodsSearchAct. The fl_class branch changes selection state and then works with the popup, so it should do nothing at all when morePop is null. The simplest guard there is to break out before the selection changes, so the tabs don't show "class" selected with no popup. I could create the popup eagerly instead, but its construction probably depends on data that isn't ready yet, so guarding is less risky.

For tv_cart, the current code toggles tvCart's selected flag directly and then always calls select(5). I'll rely on select() to own the selection state instead: call select(1) when the cart is already selected and select(5) otherwise, then initPage. I still need to check that select(int) really sets tvCart's selected state for 5 and clears it for 1. Tests should tap each control with a null popup without crashing, and confirm that tapping the cart twice returns to page type 1.